The story detail screen no longer compiles against the reworked shared helpers and view bindings. The standalone gender-icon helper this screen imports is going away, the dp-to-pixel helpers and the comment-count formatter are being renamed, and several bindings now expose their root view under a different field name. This screen should build again against the new APIs and look the same as before: the comment count beside the "评论" label, the like icon at 16 by 15 dp, the 56 dp comment bar at the bottom, the gender icon after the author's nickname, and the comment dialog.

This activity wires up a lot of small UI pieces through shared helpers. The comment header text comes from CountFormatter.titleWithUnit, given the story's commentCount, the label "评论" and the unit "条". The like icon's VectorDrawable gets its bounds from DimenUtils.roundToInt wrapped around CoroutineUtils.dpToPx, for 16 by 15 dp. The edit bar goes into the root of the ActivityCommonListBinding with a height of 56 dp worked out the same way. The nickname's trailing drawable comes from GenderIcon.genderIcon in the utils package. In several places the code reads the rootView field of a binding: the comment reply header, the edit bar, and the dialog built with MaterialAlertDialogBuilder.

These helpers are being reshaped across the project, so most of those calls now point at a name that is leaving, though DimenUtils.roundToInt is still called in CategoryPageFragment. The gender lookup moves into CountFormatter, so the utils.GenderIcon import has to go. The dp conversion is now DimenUtils.toPixel around CoroutineUtils.dpValue. The comment header uses CountFormatter.formatCount, which takes the label first, then the count, then an int argument of 2. The bindings expose their root as rootLayout, and ActivityCommonListBinding exposes it as root. The new binding fields are probably aliases of the same view, the way HeaderSubjectDetailBinding sets rootLayout to rootView. If so, moving to them changes which field is read and not which view gets added or shown.

I am going with plain renames and not keeping the old names alive through local wrappers in this activity. Wrappers would hide the reorganisation and leave this file pointing at helpers the rest of the code is dropping. Other call sites are migrating in the same pass, though they use names like CountFormatter.getGenderIconRes, DimenUtils.dpToPx, CoroutineUtils.dp, DimenUtils.toPx and binding.srlListRefresh. Those names are not what I am calling here, so I need to confirm that genderIcon, toPixel, dpValue and formatCount all really exist on the reworked classes. The build will tell me if any one is missing.

The comment header is where the output could quietly change. The old call passed a unit, "条", and the new one has no unit argument. I need to check what formatCount renders for each count and what the 2 controls, so that the header still looks as intended. That matters most at zero and at large counts, where the old formatter may have abbreviated the number. The dp conversions have their own risk: if toPixel rounds differently from roundToInt, the 16 by 15 icon bounds and the 56 dp bar height could move by a pixel. The like icon only gets bounds when the drawable really is a VectorDrawable, and that null check stays as it is. The gender lookup has to keep returning 0 for "no icon", because setCompoundDrawablesRelativeWithIntrinsicBounds reads 0 as no drawable.

This sits next to changes in other activities and fragments that move to the same helpers and binding fields. Leftover callers of GenderIcon or of the old binding root fields should still be searched for across the project. Everything else in this activity stays as it is: the click listeners, the Intrinsics checks, the header adapter handling, and the login gate before the comment dialog is built.

For tests, I want to pin down the comment header text for zero, a small count and a large count. I also want to check that the like icon's bounds and the edit bar's height match the dp values of 16, 15 and 56. Each gender value should map to the expected icon, with no icon for an unknown gender. Opening the comment dialog while logged in should show the dialog's root layout with the rating bar hidden.